The new user-centre settings screen has nothing to keep its switches in. Whether push is on, whether pictures load only on Wi-Fi, and whether list videos play by themselves are not remembered between launches, and the screen cannot read the night-mode state either. These choices should persist. Wi-Fi-only loading and video autoplay should count as on until the user turns them off, and night mode as off.

Right now this helper only handles strings for the settings screen. getTMToken, for example, reads the token through getString with an empty-string default. The settings page needs boolean state, so I am adding small save and get pairs on the same sp(context) preferences the token uses. That keeps the switches in the same store as the rest of this helper's data. TMSharedP gains a getBoolean that takes an explicit spName, but that would mean picking a file name per call, and nothing here needs a separate file. Writes use apply(), so a toggle does not block the UI thread.

The defaults carry the behaviour. getTMOnlyWiFiLoad and getTMListVideoAutoPlay return true when nothing is stored, and getTMNight returns false. Push only gets a setter. The screen probably derives push's displayed state from the system notification permission (AndroidUtils.isNotificationEnabled), and I still need to check that. I also need to check where night mode gets written. The keys SPF_PUSH_KEY, SPF_ONLY_WIFI_LOAD_KEY, LIST_VIDEO_AUTO_PLAYCOM and SPF_NIGHT_KEY must exist in TMConstant.SharedPreferences and must be distinct. A test should confirm the three defaults on a fresh store, that each save/get pair round-trips both values, and that flipping one switch leaves the others and the token untouched.